The binding adapters no longer match the models and interfaces they bind to. The program-details view state now exposes its data as `programDetail`, and the terms click listener's callbacks are now `onTermsAndConditionClick` and `onPrivacyPolicyClick`. So the benefits list and the terms/privacy text bindings fail to compile. They need to follow the renames so the program details screen builds and behaves as before.

The benefits adapter reads `state?.details?.benefits`, returns early when that is null, and pushes the list into the `ProgramBenefitAdapter` only when it is non-empty. An empty list keeps the previous items, and a `ProgramBenefitAdapter` must already be attached. `ProgramDetailsViewState` probably now carries the details under `programDetail`, and the adapter gains a `setItems` that clears the backing list, adds the new items and notifies the RecyclerView. I point both reads at `programDetail` and keep the early return, the emptiness check and the cast exactly as they are. Renaming only the accessors keeps the change mechanical.

In `setTermsAndPrivacyText`, the terms span and privacy span call `onTermsClick` and `onPrivacyClick`. I switch them to the listener's renamed methods. The XML layouts and the implementers of the listener probably need a look to confirm they use the new names. A test should check that a populated `programDetail` fills the adapter and that an empty list leaves the current items in place. It should also check that tapping each linked phrase fires the matching callback.